On the battery scan page, leaving the screen and coming back always starts the whole scan over: the radar plays again, the counter resets, and the page goes back to the scanning stage, even if the radar had already finished and rows were being removed or the finish animation was playing. Meanwhile, row removals keep running while the page is stopped. Once the radar is done, returning should continue the removals or the finish animation from where they paused, so users don't sit through a repeated scan.

Today startScan runs 500 ms after every onResume and, unless the activity is destroying or stopped, records the scan page, sets loadingStage to 1 and plays radarAnimation. Nothing checks how far the scan already got, so a return after the radar simply starts from scratch. The removal chain in scanNextApp also ignores stopped. Its onRemoveFinished listener either calls showScanFinished or increments appIndex and queues the next removal, so removals continue in the background after the user leaves.

My fix is to let startScan resume instead of restart. If finishAnimation is set, I replay it and return. If radarFinished is true, I call scanNextApp and return. Only an unfinished radar still goes through the full restart. Inside the listener, the else branch becomes else if (!stopped), so a stop halts the chain after the current removal. I'd rather resume through scanNextApp than track a separate "paused" position. scanNextApp already reads appCount once per call and always removes index 0, so resetting appIndex to 0 at its start makes the counter count against whatever rows remain. That fits only if apps has shrunk by then, which I should confirm. The appIndex doc comment needs to say the count restarts from 0.

Edge cases to cover in tests. A stop during the radar should still restart everything. A stop mid-removal should resume with the remaining rows and reach showScanFinished exactly once. A stop during the finish animation should replay only that animation. A stop right after the last removal, when appIndex >= appCount - 1 already holds, should still finish.